The choice dialog class is hard to read and maintain because many parameters and locals have meaningless names such as n, n2, bl, bl2, string, string2, s0, s1, textView2 and radioButton2. The Javadoc has to explain what each one means, and a local named charSequence actually holds a String. Please give everything descriptive names and tidy the small redundancies so the code explains itself. Runtime behaviour must stay exactly the same, including the bundle argument keys, selection handling and the public method signatures callers rely on.

The dialog keeps parallel lists (keys, titles, subtitles, checked) plus a selectedKey for single mode. addChoice either updates an existing key in place or appends a new one, and getSelectedItems collects checked keys in multiple mode or the one selectedKey otherwise. The adapter binds rows from those lists and handles clicks by toggling the checkbox or moving the radio selection. None of that is broken. The problem is that the names carry no meaning, so each public method needs a comment just to say which int is a view id and which boolean is "many".

My approach is to rename only and leave the logic alone. setTextById gets viewId and textId. The abstract onConfirmed gets confirmed. The click handler and onBindViewHolder use position. onCreateViewHolder's second parameter becomes viewType, which is what RecyclerView passes there. The title and subtitle locals and views get matching names, and radioButton2 becomes previousButton because it is the button of the row that was selected before. newInstance takes many, lazy and bind so the parameters match the bundle keys they are stored under. addChoice takes key, title, subtitle and isChecked. The comments that describe these parameters get the new names so they don't refer to bl or string any more.

There are two small tidy-ups beyond renaming. In setTextById the intermediate local is misleadingly named charSequence while it is a String, so I'll pass the getString result straight to setText. In the click handler the result of getOuterAdapter() is cast to ChoiceAdapter. That cast is probably redundant because the method likely already returns ChoiceAdapter. I need to confirm its declared return type before dropping the cast, or the code won't compile. I'm not going to go further, for example by replacing the parallel lists with a single item class or by caching keys.indexOf(key) in addChoice. Those would change structure and are worth their own review. This pass should be safe to read as a pure rename.

For edge cases, the bundle keys "many", "lazy" and "bind" must keep their exact strings, because whatever reads the arguments back looks them up by those strings. In addChoice the duplicate-key branch must still replace at the same index, and the single-mode rule must keep its exact condition: a later choice with isChecked true takes selectedKey, and a false flag leaves an earlier selection alone. The multiple-mode click logic must keep its early returns when the box already matches the new state. The subtitle null check must still set visibility on both paths for recycled rows.

Java callers pass arguments by position, so renaming parameters doesn't affect them. That includes subclasses of ChoiceListener, whose onConfirmed overrides may keep any parameter name. Any reflection or string lookup of parameter names would be unusual, but I'll do a quick search to be sure nothing depends on them.

A test should pin down the behaviour the rename must not disturb. newInstance should put the three values under "many", "lazy" and "bind". addChoice with a repeated key should update title, subtitle and checked in place without changing the order. In single mode, selectedKey should follow the last choice added with isChecked true and ignore false ones. getSelectedItems should return checked keys in list order in multiple mode, and an empty, non-null list when nothing is selected in single mode.